The next-button logic in the VelviVo setup screen is hard to read and maintain. It is written against opaque types and members such as `b0_2`, `k_2`, `z_2` and `j_2`, and uses field reads like `.d` and `.e` and calls like `.j(...)`. A reader cannot tell that the allowed window is a start/end pair, that UI state is live data, or that the function returns nothing meaningful. The goal is for this updater, and the view model and coroutine classes that share these types, to use the standard AndroidX and Kotlin library types under their real names. Behaviour must stay exactly the same.

Today `NextButtonStateUpdater` reads the picker's value and truncates it to seconds. It takes the view model's `allowedWindow`, typed `k_2<LocalDateTime, LocalDateTime>`, and checks that the new time is after field `d` and before field `e`. It then pushes ENABLED or DISABLED to `uiState` through `b0_2.j(...)` and returns `z_2.a`. It also grabs `VelviVoSetupFragment.delegatedProperties` as a `j_2<Object>[]`. I believe these are kotlin.Pair, MutableLiveData, Unit and KProperty. In the view model, `allowedWindow` is built from two LocalDateTimes and `uiState` is a live-data holder, so `d` and `e` are first and second, `j` sets the value, and `z_2.a` is the Unit singleton.

The fix is to rename the types, not to restructure anything. I switch the imports to `MutableLiveData`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.reflect.KProperty`. Field reads become `getFirst()` and `getSecond()`, `.j` becomes `setValue`, and the return becomes `Unit.INSTANCE`. I could instead just add comments or local aliases, but the field types in `VelviVoSetupViewModel` are shared. Every user of `allowedWindow` and `uiState` has to agree on the same type, so the view model and its continuations, such as `UploadProfileSuccessContinuation`, need the same treatment. Their continuation and `COROUTINE_SUSPENDED` references move to `kotlin.coroutines` names too. Other users of these types elsewhere in the project probably need the same renames and still need a look.

The logic has to stay the same. The comparisons remain strict: a time exactly equal to either bound still disables the button, and a null or unparsable time also disables it. `setValue` keeps main-thread semantics, which only works if `j` really was setValue and not postValue, so I should confirm that. A test should pin the strict bounds: times just inside the window give ENABLED, and times on or outside the bounds, or null, give DISABLED.